In ScreenComposable's dispatch, the restart branches for case 2 and the default case still call helpers through unclear short names (R.i_2.j and app.screen.I0_2.a). Those entry points have moved to named helpers. Point both branches at the current named helpers so the screen builds and recomposes as before.

ScreenComposable is a switch-based restart lambda. Case 1 calls Q0.k_2.i. Case 2 calls R.i_2.j with $$changed, $onClick cast to w3.c_2, the composer, and P.b_2.C(1). The default case calls app.screen.I0_2.a with $onClick cast to w3.a, the composer, and P.b_2.C($$changed | 1). Related code is being moved onto named classes such as QuranHelpers, DhikrUiHelpers and AppComponents, with imports updated to match. These two targets need to follow the same move, or the file probably won't resolve them.

The fix is to redirect the calls only. Case 2 goes to app.quran.QuranHelpers.AyahPager and the default goes to app.screen.DhikrUiHelpers.showDialog. Argument order, the casts and the changed-flag masks stay exactly as they are, because the restart contract relies on them. Case 1 is left unchanged. I still need to confirm that AyahPager and showDialog take these parameter types in this order. A test should recompose each branch and check that the right composable runs with the original $$changed handling.